The message presenter makes its RxJava and subscription calls through unclear single-letter method names like `a` where the library's own `add`, `observeOn` and `subscribe` belong. The code is hard to read and probably does not match the library API. It should use the real method names, and message sending should behave exactly as it does now.

In `bindView` the presenter creates `innerSubscription` and attaches it to the outer `CompositeSubscription` through `a(...)`. When sending, it chains `rpcApi.chatSend(fromId, toId, text)` through two more `a(...)` calls and hands the result to `innerSubscription.a(...)`. From their arguments I can tell what each call means. The one on the subscription attaches a child, so it is `add`. The one taking `AndroidSchedulers.mainThread()` moves delivery to the main thread, so it is `observeOn`. The one taking a success lambda and an error lambda is `subscribe`.

I keep the structure as it is, with the same composite, the same scheduler and the same callbacks. That way the state still moves to `MessageState.SENT` and `notifyMessageStateChanged()` still runs on the main thread. Other presenters use the same letter forms and need the same renaming: `CredentialsModificationPresenterImpl`, `CropperPresenterImpl` and `EventPasswordPresenterImpl`. A test should check three things. A successful `chatSend` sets the state to SENT and notifies the view on the main thread. The error path still runs. Unbinding the outer subscription also unsubscribes the inner one.